The screens test class holds a test that checks the RevMob fallback on the MessageDisplay activity when the ad network is set to something unknown. It also carries its own helper for launching MessageDisplay. That test belongs with the other MessageDisplay tests, which already have their own way of opening the screen. Move it there so each activity's behaviour is tested in one place, with no duplicated setup code.

Right now ScreensTest has a private openDisplay helper. It builds a MessageDisplay intent with MsgType "Love", MsgId 0 and a one-item "Messages" list, then starts the activity through Robolectric. Only otherNetworkFallsBackToRevmobOnMessageDisplay uses it. That test sets CommonFun.AdDisplay to "other" and asserts three things: the first child of linAdmob is a RevMobBanner, RevMob logged something, and AdMob logged nothing. Everything else in ScreensTest is about MessageList through openList. The display test is the odd one out, and its launch setup copies what MessageDisplayTest already does.

My plan is to move the test, not to keep both launch paths. In MessageDisplayTest I will add otherAdNetworkFallsBackToRevmob. It calls that class's existing open(0) and reads the screen field, so the fixture stays in one place. The new test needs static assertTrue and assertFalse, plus LinearLayout, RevMobBanner and ShadowLog imports in that file. The assertions stay the same, so coverage does not change: an unrecognised AdDisplay value should still produce a RevMob banner with no AdMob activity.

Back in ScreensTest, I will delete openDisplay and the old test. The ArrayList and Arrays imports were only used by that helper, so they go too. I need to check that the revmobGivesBannerAndFullscreenShown test next to it stays whole, because the removed block sits right after its assertions. It should still open the list with "Love" and "1" and keep its three checks. One thing still needs a look: MessageDisplayTest's setup may need to reset CommonFun.AdDisplay or the log state, so that the static "other" value doesn't leak into other tests.